The nano-proto message classes such as NanoViews$DisplayEntity call the coded input and output buffers through single-letter methods like b, n and j. That makes it hard to tell what is written or read for each field. The same letter seems to mean different things in different classes: in DisplayEntity j reads an int64, while elsewhere j returns the buffer position. Please have these message classes use the descriptive buffer API instead (writeMessage, getPosition, readInt64, readFixed64 and so on). Serialization must keep working exactly as it does now, so nested messages, enums and 64-bit fields still round-trip.

Right now DisplayEntity's writeTo writes each nested message field through output.b(tag, message). That covers viewsEntity (1), connectivity (10), blurData (11), opportunity (12), each non-null element of subEntities (14) and localData (15). mergeFrom reads creationTime through input.j(). In the two enum cases, tag 16 for entityType and tag 72 for displayMode, it saves input.n() as a position before reading the varint, so an out-of-range value can be kept as an unknown field. The names say nothing, and they do not line up across classes. In AndroidAuthLogsProto$OpenYoloBbqMetadata, j() is the position call and h() reads the int64. Someone reading one class and then another would probably guess wrong.

I want to swap in the descriptive names that match each call's job: writeMessage for the length-delimited sub-messages, getPosition for the enum position, and readInt64 for creationTime. The same swap goes into EditEntityRequest, LocalData, DrivingActivityState and ConnectivityData, where l() becomes readFixed64 behind Double.longBitsToDouble. I map by role at each call site, not by letter, because the letter mapping differs between classes. In this pass I leave output.a, input.i and input.f in DisplayEntity unchanged. I still need to check that the buffer classes really expose writeMessage, getPosition, readInt64 and readFixed64 with the same behaviour as the old calls. OpenYoloBbqMetadata's writeTo also moves from a broad IOException to the OutOfSpaceException throws clause, which matches DisplayEntity's. I should check that callers still compile after that.

A test should round-trip a DisplayEntity with every nested message set, including subEntities that contain a null element, and confirm the output bytes are the same as before. It should also cover a creationTime above the int32 range, and out-of-range values for entityType and displayMode. Those must come back as unknown fields, which shows getPosition still marks the right offset.